Each call to the register-receiver native function registers a fresh phone-state broadcast receiver with the activity and never removes the earlier ones. Repeated calls pile up receivers, so one phone-state change reaches several listeners and the receivers leak. Only one should be active at a time.

Today `call` creates a `PhoneStatReceiver`, builds an `IntentFilter` for "android.intent.action.PHONE_STATE", and passes both to `registerReceiver` on `context.getActivity()`. Nothing keeps a reference to that receiver. Once `call` returns, the registration cannot be undone, and every later call adds another. The fix is to remember the receiver and activity from the last registration on the function object. On the next call I unregister the old receiver from that same activity before registering the new one. I keep the activity as well as the receiver because unregistering has to go through the activity that did the registering, and the current context's activity may differ. If I understand the setup right, there is one function object per context, so these fields hold no activity beyond what the context already keeps alive. That assumption still needs checking where the function map is built.

There is an edge case. The old receiver may already have been unregistered somewhere else, and `unregisterReceiver` then throws `IllegalArgumentException`. I catch it and go on. On the first call both fields are null, so I skip the unregister step. The rest of `call` stays as it is. A test should call the function twice and check that a single phone-state broadcast reaches exactly one receiver. It should also check that the second call does not fail when the earlier receiver was already removed.